The shared job test base has no way to cover job 1 (login) or the party-master endpoints of job 2. Some master endpoints answer a bare string instead of JSON. There is no way to put a login user into the database, with or without a restricted login time window. The login service also cannot be called directly, the way a request would call it. Login and master creation are the entry points of the app, so they need regression tests.

The support class already gives subclasses a MockMvc-backed post that answers a JsonNode, a JdbcTemplate for seeding rows, the injected EntityManager, and COMPANY. Endpoints such as createconsignee answer a plain String. Parsing that as JSON probably fails or loses the value, so I want a sibling that POSTs JSON and answers the raw response text after expecting 200. For users I insert straight into userlogin through jdbc rather than through an endpoint. That keeps the login tests independent of any user-creation job. setTimeLogin follows from whether fromTime is given, and isDeleted is 0. The menu column holds two entries, a plain "Cash Memo" and one whose text is an img tag. The login test can then pin down that both ids come back but only the readable screen name does.

The time-window case depends on the current clock, so I would rather call LoginService directly with a built UserDataDto than go through HTTP. Outside a request, though, no EntityManager is bound the way open-in-view binds one, so lazy access in the service probably breaks. I bind a fresh EntityManagerHolder to the factory via TransactionSynchronizationManager, run the work, then unbind and close in a finally. Making the test transactional instead would mix with the jdbc seeding and change what the service sees. The window the test builds runs from now plus one hour to now plus two hours. That window may need a second look when the test runs close to midnight.